The apply submission screen crashes when an apply comes back with no car rule id, meaning no limit. It should open normally in that case. Separately, the approver line ends with a stray trailing separator after the last name, which should not appear.

The rule id on the apply info is now a nullable boxed value, since a null means "no limit". When the car rules load, this screen compares applyInfo.carRuleId to -1 directly. That unboxes the value and throws when it is null. I will add a null check before the comparison. A null id then skips the "-1 leaves the rule row alone" branch and goes to the loop over ruleList. I expect that loop to find no matching rule, but I still need to check how it handles an id that matches nothing. The request detail screen has the same nullable field and is being changed to treat null as 0.

For the approver names, the loop appends a separator after each name. After the loop I will drop the last character of auditEmpNames before building the text. I still need to check whether the approver list can be empty, because then there is no character to delete. A test should cover a null carRuleId not crashing, and two approvers showing no trailing separator.